The VR video tests compute their degrees-per-pixel conversion in a static field that asks the Robolectric runtime for the application's display density. That lookup runs when the test class loads, which is probably before Robolectric has set up the application, so the class can fail to initialise and every test in it errors out rather than testing VR orientation. The conversion should be computed once the test environment is ready. The helper should also get a clearer name, and an unused log list should go, so the expected yaw and pitch values read clearly.

VrVideoTest has a private static final float F, set to TouchTracker.DEFAULT_DEGREES_PER_DPI_FACTOR divided by RuntimeEnvironment.getApplication().getResources().getDisplayMetrics().density. Every expected angle in the touch and key tests is built from F: the drag assertion expects 100 * F and 50 * F, the remote-key case adds 30 and subtracts 10 degrees, the key tracker's rounded turns use 50 * F and 20 * F, and the TouchTracker listener divides yaw and pitch by F to get back pixel counts.

The trouble is when F is evaluated. A static initialiser runs when the class is first initialised. Under the RobolectricTestRunner that probably happens before the runner has created the application for a test, so getApplication() may return null or an environment that is not ready yet. The result is an error during class initialisation, and that fails every test in the class, not just one. Even when it happens to work, the value depends on load order and not on the per-test setup the runner guarantees.

My plan is to make this an instance field filled in a @Before method. By the time @Before runs, Robolectric has built the application and applied @Config(application = android.app.Application.class), so the density lookup is well defined. I keep the same formula, so every expected number stays numerically the same. I considered keeping a static field and filling it lazily, but that adds mutable shared state for no gain. @Before is the usual JUnit place for this, and it sits next to the existing @After tearDown. That means importing org.junit.Before.

While I'm here, I'll rename F to perPx and give it a short comment saying it is degrees per pixel: the trackers' per-dp factor divided by density. A single-letter constant hides that. Every use needs updating, including the one inside the anonymous TouchEventListener. Since perPx is no longer static, the anonymous inner class reads it through the enclosing instance, which works. The private log list has no readers, so I'll remove it.

No production code changes, and the assertions keep their meaning and their 1e-4f tolerance. What the tests should pin down is unchanged: a drag of 100 by 50 pixels turns the view by that many pixels times perPx, key drifts add whole degrees, and reset returns the view to the drag-only orientation. The only difference is that perPx now reflects the density Robolectric actually configures for each test.